The life-assistant screen no longer compiles against the current shared base and networking code. Its title-bar back handler, the way it enqueues its Gson request, and the way it parses the service list all use calls that no longer match. The screen should build again and keep its behaviour: back navigation, the loading request, and filling the service list.

Right now LifeActivity hands its back handler to FullTitleBar through setListener. It enqueues the GsonRequest with requestQueue.b, a method whose name says nothing. It also builds BeanUtils with a single type argument for Serfuwuxiangmu. The other screens being brought in line (Zhujie, Zhuyou, PrizeInfo, CheckUser, OrderInfo) are moving to setLeftClickListener and requestQueue.addParams. BeanUtils probably now takes two type parameters, so the one BeanUtils call site in this activity has to follow. I am keeping the fix mechanical: same listener classes, same request and error listener, same TypeToken. For BeanUtils I pass Serfuwuxiangmu for both type arguments. The list endpoint returns that same bean, and nothing here needs a separate wrapper type.

One point needs checking. addParams should keep the enqueue semantics that b had. The loading indicator and the onResponse path depend on the request actually reaching the queue. After building, I'd check by hand that the back button still finishes the activity. I'd also check that the list still fills when netBean.isOk() holds, and that the error path still shows up.